In the match home screen, when the collection (tracking) data request returns an empty list, the empty view is shown and the banner is cleared even if the user has since switched to another tab. That blanks content that does not belong to collection. An empty collection result should affect the screen only while the collection view is selected.

In the onSuccess callback that receives the list of MatchScheduleListItemBean, a null list does nothing. A non-empty list is turned into ids and passed to footballMatchOutsVM.loadDataTrackingCollection. An empty list always makes tv_empty visible and gives tv_content a FlipperTextAdapter with an empty list. This is an asynchronous callback, so it can arrive after the user has moved to another selection. The empty branch then overwrites whatever that view is showing.

I'll keep the empty branch but guard it with selectAll == 2. From the code around it, 2 is probably the value for the collection view. That still needs a look where selectAll is assigned. The non-empty path stays as it is, and the comment needs updating to match the new behavior. A test should cover three cases: an empty list while selectAll is 2 shows the empty view and clears the banner; an empty list with any other selection leaves both untouched; a non-empty list still triggers loadDataTrackingCollection.